The coroutine and callback classes in the app (the playback stop job, the lazy-list scroll job, and several Compose content lambdas) refer to their base class, function interface, continuation, unit value and suspension marker through short names whose meaning is unclear. Anyone reading or debugging them has to guess what each type is, and tools cannot tell what they are. These classes should refer to the standard Kotlin coroutine, function-type and Compose runtime types directly, and be readable at a glance. Runtime behaviour must stay exactly as it is today.

StopPlaybackJob extends w8.i_2, implements F8.e_2, and passes 2 and a u8.d_2 continuation to its super constructor. create copies the four fields into a new instance bound to the given continuation. invoke casts its first argument to w_2 and its second to u8.d_2, then runs invokeSuspend with z_2.a and returns that value. invokeSuspend reads v8.a_2.COROUTINE_SUSPENDED and calls m8.a_2.V(obj). It then stops the controller when stopAll is set, ignoring stopRecording. Otherwise, going by the class comment, it stops the player depending on stopRecording. It returns z_2.a. From the arity argument, the create/invokeSuspend pair and the COROUTINE_SUSPENDED constant, these names are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The opaque spelling hides all of that.

I'll replace each one with the real runtime type. I'll import CoroutineScope and Unit. The rest I'll write fully qualified, so they can't clash with the short names this file still uses, such as q0.o_2 and q0.i_2. I don't want a local alias or helper layer, because that would be one more unclear name. I also won't touch the stop logic. The flag precedence and the fact that the body never suspends both stay as they are, so Unit.INSTANCE is still returned directly from invoke.

Identity and casts are the risk. Callers compare or return the unit value, so it has to be Unit.INSTANCE everywhere, not some lookalike. The cast in invoke now names CoroutineScope, so the argument every caller passes has to really be a coroutine scope. Before I commit to that, I need to check it across the launch sites. LazyPlacementCoroutine casts to v0_2 instead, and I'll leave that cast alone. throwOnFailure must still rethrow a failed result before any controller or player call happens.

The rename only works if every file agrees. That means LazyPlacementCoroutine moves to SuspendLambda, Function2 and Continuation, while ContentLambda, ContentWrapper and ScreenContent move to Function0, Function1, Function2 and Composer. ScreenContent's cast of a remembered slot to Function0 has to match what CallbackInvoker actually implements, which I still need to check, along with any other file using the old names. Tests should pin down several things. invoke returns Unit.INSTANCE. With stopAll set, only the controller is stopped, whatever stopRecording says. The stopRecording path reaches the player. create yields a copy with identical fields. A failure result passed to invokeSuspend throws before anything is stopped.